The home map only checks the GPS provider's last cached fix once. If there is no cached fix, no marker is placed and the camera never moves. When the user moves, the map does not follow either. The home screen should track the user's live GPS position while it is open, and stop tracking once it is destroyed.

Right now `HomeFragment` calls `mLocMgr.getLastKnownLocation(LocationManager.GPS_PROVIDER)` once. It only adds a marker and moves the camera when that result is non-null. The fragment already implements `LocationSource.OnLocationChangedListener`, so it has an `onLocationChanged(Location)` that handles a new position, but nothing ever calls it with fresh fixes. I'll register with `requestLocationUpdates` on the GPS provider with zero minimum time and distance, right where the last-known fix is read. Real fixes then flow into the existing `onLocationChanged`.

`LocationManager` expects an `android.location.LocationListener`, not the maps interface. So I'll wrap it in a lambda that forwards to `onLocationChanged`. I'll keep that listener in a field rather than pass a fresh lambda, because `removeUpdates` needs the same instance. In `onDestroy` I'll get the `LocationManager` from `mBaseAppCompatActivity` and unregister it. Otherwise the manager keeps calling into a dead fragment and holds a reference to it.

`mGoogleMap` is lateinit. The request sits beside the last-known read, which probably runs once the map is ready, but I should confirm callbacks can't arrive before `onMapReady`.

`TrackChildActivity` gets the same register/unregister treatment, keyed to `onPermissionGranted` and `onDestroy`.

A test should check two things. First, with no cached fix, a later GPS update still places the marker. Second, after destroy, no further updates reach the fragment.